The update dialog treats "true" and "yes" (in any case) as a mandatory update, on top of "1". Only "1" should mark a build update as mandatory. Any other value should leave the dialog dismissible, so that loosely formatted values do not lock users into updating.

Right now `showBuildUpdateDialog` sets `mandatory` when `isMandatoryUpdate` is exactly "1", or when it equals "true" or "yes" ignoring case. The wider check means a field meant to carry only "1" or "0" turns into a non-dismissable dialog whenever some other truthy-looking string comes through. I want the rule to be a single exact match on "1". That keeps it null-safe, since `"1".equals` handles a null argument. I'm not adding a more careful normalizer, because the goal is to narrow what counts as mandatory, not to add new forms. The Javadoc has to change as well, because it lists the three accepted values. Saving `isUpdateDisplay` and showing `MessageDialogFragment` stay as they are.

The other callers and whatever builds this string probably need a look, to confirm that none of them still send "true" or "yes" expecting a mandatory update. A test should check that "1" gives a mandatory dialog, and that "true", "YES", "0", an empty string and null all give a dismissible one.